On the scan screens, when a barcode is typed but not added and the user presses "next", the confirm dialog "有数据没添加确定要下一步吗？" sends the list down a different route than a normal submit. Confirming should drop the unadded code and submit the list exactly as the normal path does.

Today the positive button of the confirm dialog in RKSMActivity checks GU.getislocaldata() and calls uploadingjh() or uploading(). That path differs from what the title_other button does when the scan field is empty. So the same list is handled one way with leftover text and another way without it. The old comments in the other screens spell out this split, so it is not an accident of one screen. The same block appears in ChengPinChuKuActivity, InventoryActivity, ChukuScanActivity and ChengPinRuKuActivity, so I fix all of them together.

Rather than copy the normal submit logic into the dialog, I clear name and call title_other.performClick(). With the field now empty, the click handler takes its usual branch, and both routes stay in one place. Clearing first matters: without it the dialog would just reappear. The comments that describe the local-store branch need updating too. A test should type a code without adding it, confirm, and then check that the normal save request is sent and the activity finishes.